Two fields on the app updater have names that say the wrong thing. The boolean called pendingInstall has nothing to do with installing. It only hides the speed reading for one progress tick. The integer called retryCount is not a count of retries. It counts stalled seconds until the download is restarted. Anyone reading the progress and stall logic is misled by these names and has to trace every use to learn what they mean. I want them named for what they do, with the comments updated to match. Behaviour must not change.

Right now the updater keeps two pieces of state with misleading names. pendingInstall is set to true when a partial local file already exists, because the first report would otherwise count the bytes already on disk as one second's speed. setButtonText also sets it whenever the text is not promptlyUpdateText. updateProgress skips writing speedView while the flag is set and then clears it, so its whole effect is to hide the next speed reading once. retryCount goes up by one when progressBean is null and again whenever lastSpeed is exactly 0. checkStalled calls restartDownload once it reaches 5, and restartDownload sets it back to 0. So it counts stalled ticks, not retries.

I'll rename them to hideNextSpeed and stalledTicks. The comments that describe them stay, but they need to refer to the new names. I thought about a wider rework, such as making the one-tick suppression a proper state or moving the counter reset elsewhere. That would change behaviour in an area with subtle timing, for example how null-progress ticks and zero-speed ticks add up together. A pure rename keeps exact parity and fixes the readability problem.

The edge cases to keep exactly as they are: the flag still clears after exactly one updateProgress call that has progress, even when speedView is null. setButtonText still sets it for any label other than promptlyUpdateText. The counter is still compared with >= 5 and is still reset only in restartDownload. lastProgressMB is still reset alongside it. Both fields are public, so I still need to search the project for outside references and update any I find. The neighbouring updater progress runnable gets descriptive parameter names in the same pass.

Nothing observable should change, so a test should pin down the existing behaviour. After setButtonText is called with a non-"update now" label, the next progress tick must not write a speed, and the tick after that must. After five consecutive null-progress or zero-speed ticks, the last of them a zero-speed tick, restartDownload must run and the counter must be back at zero.